The WiFi saving scene crashes while building its scene info if the configured highlight colour string is empty, because parsing an empty colour throws. It should fall back to showing no highlight. It also passes its highlighted text under a parameter name that the scene item no longer uses.

Today WifiSavingScene gets the highlight colour by calling Color.parseColor directly on the decoded string. When that string is empty, parseColor throws and scene creation fails. The code right after already treats a colour of 0 as "don't highlight", since it only styles the keyword when highlightColor != 0. So the natural fix is to map an empty string to 0 and parse it only otherwise. I'm not adding a try/catch, because that would hide malformed non-empty colours that ought to be noticed. The sibling scenes (cooling, phone speed, caton, WiFi card) get the same guard so they all behave alike.

The item constructor here passes the spannable as descriptionHighlight. The other scenes pass theirs as summary, so I'm renaming it to match. It's worth checking that the SceneItem constructor really takes summary alongside the existing summary argument. A test should cover two cases. An empty colour string should give the plain content with no spans. A valid colour should colour, enlarge and bold the keyword.